Tidy up the ban-check code in the strangers search screen. One comment misstates where a null response body fails: it is the `getIs_banned()` call that throws, not `response.body()`. The alert dialog builder also calls `setCancelable(false)` twice. Readers are misled by the comment and the duplicate call is noise. The fix should not change behaviour.

In `onResponse`, the ban check calls `response.body().getIs_banned()`. When the body is null, `response.body()` just returns null, and the exception comes from calling `getIs_banned()` on it. That exception lands in the catch, which resets the search UI. The comment says `response.body()` itself throws, which is wrong about where the failure happens. I'm rewording it to point at `getIs_banned()`. The rest of the explanation stays: a null flag counts as not banned, and the catch still does the reset.

In `showAlertDialog`, the `DialogPlus` chain sets `setCancelable(false)` once before `setOnClickListener` and again after it. I'm dropping the second call and keeping the first. The result is still a non-cancelable dialog, centred, using the same content holder and click listener. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. At most, a check could confirm the dialog still can't be dismissed by back or outside taps.